Device registration gets skipped whenever the "initialized" flag is present in the log-in prefs, even if the device was never actually registered. Those users never request a token. Registration should depend only on whether the device itself is registered.

Right now register() returns success early if either localDeviceManager.isRegistered() is true or prefs contains "initialized". That second check is the problem. The "initialized" flag is about user setup and is written elsewhere in this class. It says nothing about whether this device has been counted as registered, so a user who is initialized but sits on an unregistered device never gets a token requested. I'll make the device's registration state the only guard in register(). The other way the code hints at is clearing or resetting "initialized", but that flag still does its own job further down: it makes the user-validation path succeed immediately once written. So I'll leave that check alone and only trim its comment, which claims register() also skips.

Edge cases: a device that is registered still short-circuits. An initialized user whose device isn't registered now goes on to request a token, and that path probably needs to work for existing installs too. A test should set "initialized" while isRegistered() returns false and check that registration carries on past the early return. A second test should confirm that isRegistered() being true still returns success straight away.